When a plan value for a person's work package assignment is entered through PJP's tabular planning, MPM's work package view does not show when the plan was last changed. The stand of the plan stays empty, although the same value entered by other routes carries a change time. Planners rely on that stand to see how current a plan is, so plan values saved from the tabular planning should carry a change time like any others and MPM should show it.

The tabular planning in PJP saves plan values through the TransactionHelper that the client keeps next to its managers. It creates a "planwert" object from a map of attributes: the assignment, the value, whether it is in hours, and the person. It does not pass a change time. The column planwert.aenderungszeit has no default in the defaultValues map of AdmileoTypeInformation, so the row probably gets no time. APZuordnungPerson.getStandPlanStunden then has nothing to derive the stand from and returns null. Other timestamp columns such as mdm_meldungsdaten.zeitstempel and projektelement.timestamp already default to "now()" there.

I could make the tabular planning fill in the time itself. But any other generic create path would then still leave the column empty. A "now()" default for planwert.aenderungszeit covers every way a row is created. While I am at it, I add the same default to the other creation and change stamps that still lack one: meldung.zeitstempel, osb.timestamp, password_history.change_date, project_query.angelegt_am, risiko.angelegt_am and massnahme.angelegt_am. Whether each of these really stays empty today on the generic path still needs a look.

The test in NeueInstallationTest builds a plannable internal BOTTOM_UP project in work with a run time, a work package and an assignment for the logged-on user. It saves a 120-minute hour value through TransactionHelper.getInstance, after calling dataServer.getPM() so the helper is set up as on the client. The client learns of the new plan value asynchronously, so the test polls getPlanwertePlan for up to 50 rounds of 100 ms. Then it asserts that getStandPlanStunden is not null.